The scroll variant of TextClassifierSession expects its receiver to be a ScrollReceiver. The scroll machinery that actually invokes this block passes Compose's ScrollScope. Because of that, every non-text-classification kind either throws ClassCastException in invoke or in invokeSuspend, or cannot be wired up at all. The scroll path should accept the scope that Compose's scrolling API supplies, so that animated scrolling through this session works. The documentation should describe the receiver correctly.

TextClassifierSession is one coroutine body that serves two purposes, chosen by kind. Kind 0 casts p1 to TextClassifier. Every other kind casts p1 to ScrollReceiver in invoke and stores it through create. Later, on the first run of invokeSuspend, it casts this.receiver back to ScrollReceiver before it calls state.velocityOnAxis(amount) and animates. The scroll branch is meant to run inside a Compose scroll, so the object it gets there is probably an androidx.compose.foundation.gestures.ScrollScope. If so, the hard cast to ScrollReceiver is the wrong type, and the scroll kinds fail with ClassCastException.

The fix is to make ScrollScope the declared receiver type throughout. That means importing it, changing both casts, and updating the two doc comments that name the receiver type. I could instead loosen the casts, or add an adapter from ScrollScope to ScrollReceiver. But the receiver field is already typed Any? and filled only by create, so a narrow, correct cast is the simplest and keeps the mismatch check the docs promise. I keep the kind 0 path exactly as it is.

Other code needs a look as well. Anything that builds this session, or that calls scrollBy or animate on the receiver later in invokeSuspend, must accept or use ScrollScope's API rather than ScrollReceiver's. Any remaining ScrollReceiver references or its definition are probably left unused. A test should run a non-zero kind with a ScrollScope p1 and confirm that no exception occurs and the animation is reached. It should also confirm that kind 0 still requires a TextClassifier and still throws ClassCastException on a mismatch.